The script API manager classes for product lists and customers are cluttered with explicit casts on every `__impl()` call and on every factory `wrap()` result. Examples are casts to the foundation `Customer`, `ProfileImpl`, `Address`, the internal `ProductList`, `AuthStatus`, and back to the script-side `ProductList` and `Collection`. These casts now appear to be redundant, and they drag in imports used only for them. Please clean them out so the code reads plainly and leans on the compiler's type checking. Script-visible behaviour of creating, removing and looking up product lists, and of customer login, removal and GDPR cleanup, must stay exactly the same.

Today each method in `ProductListMgr` that takes a script object unwraps it with `__impl()` and casts the result to the internal type the manager expects. `createProductList` and both `getProductLists` variants cast to `com.demandware.component.foundation.customer.Customer`. `removeProductList` casts to the internal `ProductList`. The profile-based lookup casts to `ProfileImpl` before calling `getCustomer()`, and the address lookup casts to `Address`. On the way back out, results of `productListFactory.get().wrap(...)` and `collectionFactory.get().wrap(...)` are cast to the script `ProductList` or `Collection`. `CustomerMgr` follows the same pattern in `removeCustomer`, `loginCustomer` with `AuthStatus`, and `removeTrackingDataForCustomer`.

My understanding is that `__impl()` on these script wrappers and `wrap()` on the factories now carry their concrete types, probably through generics. If so, every one of these casts is a no-op at compile time and only noise. I will rely on the compiler to confirm this. If any `__impl()` still returns a plain `Object`, dropping its cast will fail to compile rather than fail silently, so the build is the check. I am not introducing new helper methods or typed accessors. The types already line up, and a wrapper layer would just move the noise elsewhere.

I am leaving the cast on `iterator.next()` in the profile lookup alone. That `Iterator` is raw, so its cast is still needed. Narrowing that iterator is a separate cleanup. With the casts gone, the `Address` and `ProfileImpl` imports become unused and should be removed. `CustomerImpl` stays, since the profile lookup still declares a local of that type. In `CustomerMgr` the comment before `login` says the status is "unwrapped and cast" to `AuthStatus`. It should now just say it is unwrapped, while keeping the point that the status must come from `authenticateCustomer`.

Runtime behaviour should not change. Where generics are involved, erasure still places a checkcast at the call site, so a wrong-typed argument fails much as before, just from a compiler-inserted cast. Null handling is untouched. A null customer or profile still fails at `__impl()`, as the existing comment in `removeTrackingDataForCustomer` describes. The order in `removeCustomer`, where logout comes first and removal second, must stay as the comment demands. Since only casts are being removed, nothing reorders.

Testing mostly means a clean compile with no new unchecked warnings, plus the existing script API tests for these managers. Worth pinning down: creating a list for a customer and reading it back by ID; removing it; getting lists by customer and type, with and without event type; and getting the list by profile, which should match the customer-based lookup as the comment states. Returned objects must still be the script-side `ProductList` or `Collection`. On the customer side, login with a status from `authenticateCustomer` must still return a wrapped customer.